The Kotlin compiler emits "unnecessary non-null assertion" warnings throughout the laws list fragment. In the item click handler, the network response handling and the load-more callback, `!!` is applied to values the compiler already knows are non-null: the `datalist` and `datalistload` collections and the refresh-layout lambda parameter after it has been asserted once. These warnings clutter the build output and hide the real ones. I want them gone, with no change in how the list loads, refreshes or opens detail pages.

The fragment keeps two lists, `datalist` for the page just fetched and `datalistload` for everything shown so far. Both are evidently declared with non-null types, because the compiler flags `!!` on them as redundant. The item-child click listener reads `datalistload!![i]` for the image URL and content before it starts `LawsDetailActivity`. The `onResponse` handler calls `datalist!!.clear()` and then `datalistload!!.clear()` and `addAll`. On these non-nullable references the assertions do nothing except produce warnings.

The load-more callback has a different case. It calls `it!!.finishLoadMore()` and then `it!!.finishLoadMoreWithNoMoreData()`. After the first `!!`, smart cast already treats `it` as non-null, so only the second assertion is redundant. I keep the first one, since `it` is probably nullable in that listener's signature, and drop only the second. I leave `easyRefreshLayout!!` and `response.body()!!` alone. Those are really nullable: a view property, and a Retrofit body that can be null. Removing those assertions would need `?.` or a null check, which is a behaviour change and outside this cleanup.

I also leave the check `datalist != null && datalist.isNotEmpty()` unchanged, even though its null half is likewise redundant. This pass is limited to `!!` warnings. Because the edits only remove assertions that cannot throw, runtime behaviour stays the same. Verification is a clean compile without these warnings, plus a manual check that refresh, paging and item clicks still work. Other files in the project may need the same treatment.